The rules tests don't check that category comments survive operations that restructure a configuration. Sorting a category's properties, or renaming a category into one that already exists, could quietly drop or overwrite the comment, and nothing would catch it. The tests should pin down that comments stay correct through both operations.

Right now the `config(name)` helper attaches "Cat comment" before the first save. It then returns a freshly reread `CedConfiguration`, so whether the returned object still carries the comment depends on how comments load from disk. That mixes two concerns. I'd rather attach the comment to the reread instance just before returning it. Then the in-memory category definitely has "Cat comment", and any later assertion tests `sort` and `renameCategory` rather than file parsing.

With that in place, I want two checks. After `config.sort("cat")`, `getCategory("cat").getComment()` should still be "Cat comment", since reordering properties must not rebuild the category without its comment. The rename is the trickier case: "cat" is renamed into an existing "other" that already has "Other comment" and a property "c". The merged category should keep the target's comment, so I assert "Other comment" right after `renameCategory` returns true. These are test-only changes. If either assertion fails, the implementation's sort or merge logic probably needs a look.